The image loaders in the app.image package call into Glide through unclear, non-public names, such as the b3.g_2 reference, a transform overload that takes a boolean, and a four-argument into. They should use Glide's public API so the code builds against the normal library and stays readable.

Today RoundedImageLoader builds a Glide request on layout change. It applies a RoundedCornersTransformation through transform(transformation, true), then calls into with the target, a null listener, the builder itself, and g_2.a, an executor-like object whose meaning is unclear. These internal-looking signatures tie the loader to names that the public Glide API does not expose. The sibling loaders, the targets and the transformation have the same problem. So I'm moving everything together: the targets extend CustomTarget<Drawable>, and RoundedCornersTransformation implements Transformation<Bitmap>. Once that is done, the plain transform(transformation) and the single-argument into(target) type-check.

The single-argument into probably uses Glide's default main-thread callback executor, which should match what g_2.a supplied. That still needs a check. The override size and the target kind 3 stay the same. A test should confirm that the rounded drawable still reaches the view's background at the measured size.